The Retrofit service interfaces and data-source interfaces in the fudao datasource layer, SmartPlanV2Service among them, declare their return types as `io.reactivex.b`. That name says nothing about what callers get back, and it is unclear whether it matches the RxJava type the call adapter and subscribers expect. These signatures should use the real RxJava `Flowable` type so the API reads correctly and compiles against the standard library.

Today SmartPlanV2Service declares fetchPracticeDetail, getPractice, submitPracticeAnswer and submitPracticeCorrection as returning `b<HfsResult<...>>`, imported from `io.reactivex.b`. That single-letter name is opaque. The interfaces that go with it, such as SmartPlansV2DataSource, PracticeDataSource, CapsuleEvaluationV2DataSource, SessionResourceService, QALessonsService, OrderRefundService and CapsuleEvaluationV2Service, use the same type, so the fix has to land consistently everywhere. If one interface stays on `b` while a neighbour moves to `Flowable`, implementations that pass one to the other stop type-checking. I'm switching to `io.reactivex.Flowable` rather than Observable or Single. The generic shape and the backpressure-capable stream type carry over one-for-one, so no caller's operator chain needs rewriting beyond the declared type.

The annotations, paths and parameter lists stay exactly as they are. Only the import and the outer return type change, and the `HfsResult` wrapper and `Response` wrapper are kept intact. Stale prose also needs care: the CapsuleEvaluationV2DataSource Javadoc still says "returns a b", which probably deserves a look. Implementations and callers in other files still need checking so none still reference `b`. A test should pin down that Retrofit, with the RxJava2 call adapter, builds these services and that a call emits the HfsResult once and completes.